The authorize badge reads and writes its "show_authorize_badge" flag through SharedPrefs helpers whose names differ from the ones the rest of the app now uses. Bring the badge in line with those helpers. Keep the stored key, the default and the overseas-only rule exactly as they are.

DataBindBadgeView keeps one flag in the "settings" preferences file. hideBadge writes false to "show_authorize_badge". shouldShowBadge reads that flag with a default of true and shows the badge only when RegionUtils.isOversea() also holds. Other callers, such as the calendar sync service and the unit policy, are moving to SharedPrefs methods named getBooleanPreference and putBooleanPreference, along with the Long and String versions. That probably makes getBoolean and putBoolean the old names, so this class has to use the new ones too.

I only swap the method names. The file name, key, default and region check stay the same, so a user who already hid the badge still sees it hidden. I still need to confirm that the new methods use the same file and storage mode as before. A test should check three things: shouldShowBadge is true on a fresh install for an overseas region, false after hideBadge is called, and always false outside overseas regions.